The dog licence tests register their users with phone numbers in a block that other test suites probably use too. When suites run together against the same fake backend, accounts and licences can carry over between them, so checks like "no licence yet" or "exactly one licence" can fail depending on test order. Each suite should have its own distinct numbers so the tests stay independent and deterministic.

Right now `applyThenOpenInspectAndCancel` opens the hub with 13900000301 and fills the application and the yearly inspection forms with the same number. `formRefusesAWrongPhoneAndExtraPhotos` opens with 13900000302. The first test asserts that the initial query shows "没有查询到相关的内容，请先申请办理" and later that `dogLicences` for the user has size 1. Both assertions assume a fresh user. If another suite reuses the 139000003xx numbers, probably the same user id, and so existing records, would come back. I plan to move this class into its own block, 139300003xx, keeping the last digits so each test keeps its own number. Isolating or resetting the backend per test is the other option, but that affects every suite. Giving each class a disjoint number range is smaller and matches how the tests already pick numbers.

The phone passed to `fill` must match the one given to `openHub`, because the inspection and application forms probably check it against the logged-in account. All three places in the first test change together. The deliberately malformed "2390000030" in the wrong-phone test stays as it is, since it is meant to be invalid. The other suites that share numbers still need a look, so that each ends up in its own range. The tests themselves pin down that a brand-new user sees no licences and ends with exactly one.